The data-binding classes in app.binding3, including the artist detail list binding, don't fit the stock androidx data binding runtime. They call helpers with unclear short names, look up view ids through `R.ViewIds`, and paint backgrounds through an app-specific adapter. They also can't be driven generically: there is no way to invalidate everything or to set the colours by variable id. I want them to behave as ordinary `ViewDataBinding` subclasses, so that the library can rebind them and callers can use `setVariable` and `invalidateAll`. The background should still follow the colour scheme's window background.

Here is what `ArtistDetailRecyclerBinding` does today. It maps its two slots with `r4.i_2.h(root, 2, sViewsWithIds)`, with the recycler registered under `R.ViewIds.artist_detail_recycler_view` at slot 1. It tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `k()`. The other overrides are `f()` for pending bindings, `j(localFieldId, fieldId, object)` for field changes and `d()` for execution. `d()` reads `colors.getColor(e.getContext(), "windowBackground")` and hands the result to `BackgroundBindingAdapter.setBackgroundColor(color, container)`. `setColors` calls `m(0, colors)`, then `c(1)`, then `super.k()`.

None of these names is unclear in effect, but they don't match the `ViewDataBinding` contract. The `@Override` annotations probably point at methods the library base does not declare under those names. `invalidateAll` and `setVariable`, which the library expects every binding to provide, are missing entirely. That is why nothing generic can drive these classes.

I'd rather rename everything onto the library API than keep a shim layer. Mapping becomes `mapBindings(null, root, 2, null, sViewsWithIds)` and ids come from `R.id`. `k`, `f`, `d` and `m` become `requestRebind`, `hasPendingBindings`, `executeBindings` and `updateRegistration`. `c(1)` becomes `notifyPropertyChanged(BR.colors)`, and the context comes from `getRoot()`. For the background I'll use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, not the app adapter, which drops this file's dependency on `app.binding`. I keep null colours producing 0. Whether `BackgroundBindingAdapter` did anything beyond a plain colour background still needs a look, so the visible result stays the same.

There are a few edge cases:
- **Parameter order.** `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, which differs from the old `j`. The body must keep passing `object` and `fieldId` to `handleColorsChange` in the right places.
- **`invalidateAll`.** It should set `mDirtyFlags` to 0x2, matching the constructor. That bit falls inside the 0x3 mask, so a full invalidation reapplies the background even when colours are null.
- **`setVariable`.** It should route `BR.colors` to `setColors` and return true, and return false for any other id.
- **`BR.colors`.** It must exist in `com.solbevia.fespli.BR`, which I'm importing. I'll confirm its value lines up with what the old `c(1)` notified.

Other things have to move with this. `ChoiceRecyclerBinding`, `FrameBackgroundBinding` and `SimpleFrameBinding` need the same renames. Where a constructor currently runs the mapping before calling `super`, it has to become a delegating constructor that maps first and passes the array to a private constructor. Their `colors.c(...)` calls become `getColor`. The base classes, such as `ColorsOnlyBindingE`, need a look to make sure they extend `ViewDataBinding` and declare `setColors` as these overrides expect. Once every binding stops importing `BackgroundBindingAdapter`, I should check whether it is still used anywhere.

A test should inflate a layout with the frame root and the recycler id, construct the binding, set colours and execute pending bindings. It should then check:
- the container's background equals the scheme's window background colour;
- with null colours, the colour is 0;
- `hasPendingBindings` is true after `setColors` and false after execution;
- `setVariable(BR.colors, …)` returns true and applies the colours, while an unknown id returns false;
- `invalidateAll` reapplies the background;
- a property change on the observed `Colors` object triggers a rebind.